In the table-open dialog, the remark picker's selection callback stores the chosen remarks in a variable named `serverids`. That name looks copied from a server/waiter picker and misleads anyone reading it. The variable should be named for what it holds, and behaviour must stay exactly the same.

In `initView` for `binding.RemarkRecycleView`, the `sure` callback reads `getSelectList()` into a local list of `ReasonList.ListBean`. If the list is not empty, it takes the first element and puts its value into both `etMemo` and `tvMemo` through `ParamShowUtils.ShowString`. The local is called `serverids`, which probably comes from a server-selection block elsewhere in the dialog. Here it holds remark reasons, not ids and not servers, so the name misleads.

I am renaming it to `remarks` and touching nothing else. The `isNotEmpty` check, the `get(0)` and the text updates stay as they are. The variable is local to the callback, so no other code needs to change. I am not changing the empty-list handling or the first-item choice, because that would be a behaviour change and does not belong in a rename. No new test is needed. An existing check that choosing a remark fills both memo fields should still pass.